The page-indicator dots under several swipeable pagers (menu style, icon style, decor, onboarding and the FAQ dialog) are bound to their pagers through a call that the indicator library in our build does not seem to support. Every screen should build and keep its dots in step with the visible page.

Today each pager screen connects its dots view to its ViewPager2 with attachTo. Every one of these screens is affected, so I will switch them all to the indicator's setViewPager2 binding instead of patching a single one. I also want the menu style screen to match its siblings. IconStyleFragment and DecorFragment already read their pages through presenter getters, getIconStyleItems and getDecorItems. MenuStyleFragment still reads a menuStyleItems property, so it should call getMenuStyleItems(). That presenter probably needs a matching change, and I still need to check it.

The order of setup must stay the same. In initPagerAdapter, the adapter is set first, then the dots are bound, and the page-change callback is registered before setCurrentItem, so the initial jump still updates the title and the choose button. In the FAQ dialog the dots are still bound even when they are hidden. A test should check that on opening the menu style screen the dots show the saved menu type's page, and that swiping moves the dots, the title and the button together.